The config store write methods swallow failures when the database connection cannot be re-established. Today, if a write hits an SQLException and the reconnect check then reports the connection is down, the method returns normally, and the caller believes the cross config, cross adjustment or cross sources were saved when nothing was written. I want any write that is dropped this way to surface as DBConnectException, just as a failed retry already does. That way callers and users learn the change did not persist, and they can react. The documented behaviour should match.

In saveCrossConfig, setCrossAdjustment and setCrossSources, the pattern is the same. The method makes one attempt inside synchronized (conn). On an SQLException it logs a warning and calls conn.isConnected(true). If that returns true it retries once, and a second SQLException becomes DBConnectException(e2). If isConnected returns false, there is no else branch, so control falls out of the catch and the method returns normally. The javadoc even describes this as skipping the write silently. That is the bug: the only signal of a lost write is a log line.

The smallest fix that keeps the shape of the code is an else branch that throws DBConnectException wrapping the original exception e. The method signatures already declare DBConnectException, so callers need no new throws clauses. I keep the retry-once behaviour rather than restructuring. Wrapping e rather than creating a fresh exception keeps the real cause. The throw happens inside the inner try, but that try only catches SQLException, so the DBConnectException escapes unchanged. It is not rewrapped. The javadocs for saveCrossConfig and setCrossSources need to say that a failed reconnect now throws. The same silent-drop pattern exists in the other store classes, and they should change the same way so callers see consistent behaviour.

A test should mock conn so the first attempt throws SQLException and isConnected(true) returns false. It should then assert that DBConnectException is thrown with that SQLException as its cause and that no retry attempt is made. The existing paths should still hold: a successful retry returns normally, and a second failure throws DBConnectException wrapping e2.